The continuation that saves loadPage's state between suspensions has its owner typed as PageLoader. The loadPage it resumes belongs to the bookmark list view model, so the owner type is wrong. It should reference the view model so that resuming reaches the right object.

Right now ResumeStringContinuation keeps loadPage's state in its fields across calls: savedLong, firstString, secondInt, lastInput and the others. Per the class comment, r stores the incoming result, sets bit 31 of resumeFlags and calls loadPage again with this object. The owner field and the constructor take a PageLoader. The saved state is two strings, two ints and a long. That matches BookmarkListViewModel's loadPage, whose locals are the query and filter strings, the generation and request ints, and the sync stamp. So the owner should be BookmarkListViewModel.

I am changing only the type of the field and the constructor parameter. The fields and the bit-31 resume logic stay as they are. I am also adding a short comment that explains which class owns the continuation and how the locals line up with the fields.

Some other places need a look. The site where loadPage builds this continuation has to pass the view model itself. The call that r makes back into owner.loadPage has to resolve against BookmarkListViewModel. If nothing else still uses PageLoader, it can probably go.

A test should check two things. Resuming the continuation re-enters that same view model's loadPage. The saved strings, ints and stamp come back unchanged.